When a device validation comes back during the flow started from ByopActiveDeviceDisclaimerActivity, the error dialog appears even for the accepted response codes 10999 and 10100. Users get blocked on valid outcomes. Only codes other than these two should show the error.

In CollectAndCheckMinActivity, the validated-device response handler checks whether callingActivity is "ByopActiveDeviceDisclaimerActivity". It then tests the parsed response code with "!= 10999 || != 10100". No integer equals both values, so that disjunction is always true. Any response for this caller therefore opens GenericErrorDialogFragment, including 10999 and 10100. The intent is that those two codes count as acceptable, so the test has to be a conjunction. The dialog should fire only when the code is neither 10999 nor 10100. For other callers nothing changes, since that part of the condition is left alone.

I'm keeping the fix to swapping || for &&. Restructuring the parse or the branch isn't needed, though parsing the code once into a local would read better. I'm not guarding against a non-numeric code here, because parseInt was already called on it. A test should feed this caller codes 10999 and 10100 and expect no dialog. A third, different code should still show the dialog, and a different caller should be unaffected.